The favorites screen and its helpers use names that say the wrong thing. In the favorites activity, the field called `adapter` holds the database holder, not a list adapter. The shared static list called `historyItems` actually holds the favorites. The uninitialized-property errors report a property named "adp" that does not exist. The favorites row holder names its views as flags and language labels, but they are a favorite icon, a date, a languages line and a favorite mark. I want these renamed so each name matches what it holds. Nothing the app does should change.

Today `FavoriteActivity.onCreate` stores a new `HistoryDbHolder` in a public field named `adapter`. The list-building code reads that field three times: to open a `TranslatorDbHelper`, to query, and to close. Each read guards against null with `throwUninitializedPropertyAccessException("adp")`. The rows go into `HistoryStore.historyItems`. That list is cleared to an empty `ArrayList` before the query and replaced with the filled list at the end. It then becomes the backing list of the `HistoryAdapter`. `DeleteItemListener` in mode 0 and `FavoriteViewHolder` read the same static list by adapter position, and the history side uses `HistoryStore.items`. So the static named "history" is really the favorites list, and the field named "adapter" is really a database holder.

The cause is plain naming drift. Nothing is broken at runtime, but a reader can easily mix up `historyItems` and `items`. The `DeleteItemListener` doc comment shows this: each mode expects one owner type and one list, and a mismatch throws ClassCastException. `HistoryActivity` already calls its holder `dbHolder`. Renaming the favorites field to `dbHolder` makes both activities read the same way, and renaming the static to `favoriteItems` pairs it with the screen that owns it. I prefer renaming over adding explanatory comments, because the names appear at many call sites and a comment only helps at one.

The rename has to reach every user of these names. That means `FavoriteActivity`, mode 0 of `DeleteItemListener`, `FavoriteViewHolder` (its click handler reads the list for the "ID" extra), and probably `ClearHistoryListener`, which reads `activity.adapter` and so looks like it works on the favorites activity. I will also change the "adp" message to "dbHolder" everywhere, including the `HistoryActivity` branch of `DeleteItemListener`, so each message names the field it guards. Any other code that still uses `HistoryStore.historyItems` or `FavoriteActivity.adapter` needs a search, because the compiler will flag it.

In `FavoriteViewHolder`, the fields `sourceFlag`, `sourceLangText`, `targetLangText` and `targetFlag` are bound to `R.id.cardview`, `textDate`, `textTime` and `textisFav`. I will rename them to `favoriteIcon`, `dateText`, `languagesText` and `favoriteMark` to match those views. The layout ids stay as they are. The only behavior change is the text of the uninitialized-property exception. Anything that matched on "adp" would need updating, though I doubt anything does.

Tests should show that behavior is unchanged. Opening the favorites screen should fill the list from the database and back the adapter with the same list instance as `HistoryStore.favoriteItems`. Confirming a delete in mode 0 should remove the row whose id sits at that position. Tapping a row should start `TranslateActivity` with the matching "ID" extra. The clear-all dialog should still empty the favorites list.